Intent extra keys such as "STATION_ID" and "NOTIFICATION_ID" are hardcoded as string literals in each adapter, fragment and activity that passes or reads them. A typo on either side silently breaks navigation. Every sender and receiver should use one shared definition of each key.

Right now the station detail notifications adapter builds an intent for SaP_StationNotificationActivity. It puts the notification ID and station ID under the literal keys "NOTIFICATION_ID" and "STATION_ID". The receiving activity reads them back with getIntExtra and a default of 0. Because both sides repeat the same literals, a misspelled key would probably go unnoticed: the activity would just see 0. Other adapters and map fragments repeat the same "STATION_ID" string when they open SaP_StationDetailActivity. The same work is moving analytics event names into SaP_Analytics.Events, so I'll put the extra keys in one place too. That place is public constants on SaP_Application, which every one of these classes can import.

Here I import SaP_Application and swap both literals for SaP_Application.EXTRAS_PARAM_NOTIFICATION_ID and SaP_Application.EXTRAS_PARAM_STATION_ID. The constant values must stay exactly "NOTIFICATION_ID" and "STATION_ID". If they change, senders I haven't converted and the reading side drift apart. The "SPA" parcelable key stays a literal for now. I'll still need to check that every putExtra and getIntExtra for these keys uses the constants. A test should check that tapping a notification opens the activity with the correct station and notification IDs, not 0.